Several names around the hero's weapon and inventory say the wrong thing, which makes this code hard to follow. On a tower, the field handed to a sprite's takeDamage is called lockedSlot. The hero's inventory is called effects, and the currently selected weapon is called screen. The aiming half-width is called selected. The reload checks read as "effect active" and "tick effect". Anyone reading or testing the aiming and recharge flow is misled. Please give these names that match what they hold and do, with no change in game behaviour, saved games or existing test outcomes.

The tower's state machine runs state 1 as firing, 2 as aiming, 3 as recharging and 4 as idle. When the fire delay reaches zero, it calls takeDamage on the targeted sprite with the byte field lockedSlot, so that field is the shot's damage, not a slot of any kind. When ammo runs out, the code asks the hero isEffectActive(). If the answer is yes, it moves to state 3, sets Assets.charging and clears Assets.flags[0][0]. When the recharge timer completes, it refills ammo to maxAmmo, resets chargeTimer, returns to state 4 and calls tickEffect() on the hero. From the Hero side, the two "effect" items, effectFast and effectSlow, are Items with a count that drops on each use and that remove themselves from the vector at zero. They behave as reload stock for the turret and hammer, so isEffectActive and tickEffect are really "has a reload" and "use a reload".

The Hero statics are just as misleading. Hero.effects is the whole inventory. GameCanvas pages through it in tickItems and paintItems, newGame fills it with the first weapon, and EventManager checks it for bladeItem. Hero.screen is assigned in Tower.onSelect, and GameCanvas uses it to draw the target, show the ammo count and reset state to 4 for a new hero, so it is the selected weapon. Hero.selected is only read in isValidTarget. There, -1 chooses the tile-window test, and any other value is used as a half-width of a square around the hero's offset position. I plan to rename these to items, weapon and aimHalfWidth, lockedSlot to damage, the two hero methods to reload terms, and the verbose heroInstance parameter to hero.

I am keeping this a pure rename. An alternative the code invites is to wrap the Hero statics in accessors, or to turn the -1 sentinel on the half-width into a separate flag. That would widen the change into behaviour I would then have to re-verify across aiming and item use. Plain field renames keep every comparison, constant and branch identical. The sentinel stays -1, the crosshair fallback at 88 and 101 plus the camera offset stays, and the static targetIndex with its reset-to-0 quirk stays as it is.

The rename has to reach every user in the same step, or the build breaks. That covers Hero itself: the inventory vector, the selected weapon field, the aim half-width, the two reload items, addEffect, and the hero's private frame and collision field names, which I am tidying at the same time. It also covers GameCanvas (tickItems, newGame, the hero reset, paint and HUD), EventManager's blade check, the test helper Play.shoot, and MenusAndSavedGameTest. I still need to search the rest of the project, particularly the save and load code and the Item subclasses, for remaining references to effects, screen, selected, isEffectActive and tickEffect.

One edge case to watch is findBestTarget, which reorders GameCanvas.sprites in place while other code indexes into that list. Changing its parameter name must not touch that logic. Another is that hammer reloads also write Assets.slotValues[1] = 50 on every use, including the use that removes them, and that must carry over unchanged.

For tests, nothing new in behaviour should be needed, so the existing suite is the check. Play.shoot should still reach weapon state 2 by tapping star and then fire. The saved-game test should still restore the turret as the selected weapon with ammo 7, keep the inventory in the order first weapon, bomb, key, turret, and keep a bomb count of 2. If it is cheap, I would add an assertion that a fired shot lowers the target sprite's health by the tower's damage value, and one that recharging consumes exactly one reload item.